BlessActivity keeps a field, newornot, that only carries a value from one line to the next inside the setNotNew callback of the list click handler. It adds state and invites misuse. It should go, with the click behaviour staying exactly as it is.

Right now the setNotNew callback stores "responseData != null && mBlessList.contains(blessTmp)" into the field newornot and then branches on it at once. Nothing else in this change reads the field, though I still want to confirm that across the class before deleting it. Holding a per-click result in an activity field is misleading. If two callbacks finish close together, each one overwrites the other's value, even though each reads it back right away. Testing the condition inline inside the if keeps it local to each callback and drops the field declaration. I prefer this to a local variable, because a one-use boolean gives nothing here. The null check on responseData and the contains check on blessTmp are unchanged, so a refresh that swapped the list still skips the database update.

The same cleanup fits NoticeActivity, which has the same newornot pattern, so I apply it there as well. No new test is really needed. An existing check would be that clicking a new bless item updates its flag, and that a null response or a replaced list leaves the database alone.